ShadowRenderer.setBaseColor builds its gradient colors through an opaque helper, b0.a_2.e, whose purpose is not clear from its name. It should read plainly as "same color, alpha set to 68 / 20 / 0", using the standard AndroidX color utilities. That way the shadow code is understandable and easy to maintain.

Right now setBaseColor calls b0.a_2.e(aHsbaColor, n) three times, with 68, 20 and 0, to get startColor, midColor and endColor. Only startColor goes to blurPaint. The comment says these come from the same base color with 68, 20 and 0, so e probably replaces the alpha byte. Nothing at the call site says so, though. The wider cleanup is replacing such helpers with the AndroidX equivalents: SimpleArrayMap, AbsSavedState, AppOpsManagerCompat, ColorUtils. Here ColorUtils.setAlphaComponent matches the intent exactly, so I'll import androidx.core.graphics.ColorUtils and call it directly rather than rename or wrap the old helper.

I still need to confirm that e really just sets alpha. In particular, I should check whether it rejects values outside 0–255 the way setAlphaComponent does. Any other callers of b0.a_2.e should probably move over too. A test should pin that startColor, midColor and endColor keep the base RGB with alphas 68, 20 and 0, and that blurPaint's color equals startColor.